In the deceased details form, the ID entries saved with the "other info" section can fall out of step with what the user sees in the ID table. If rows are removed from the table, the list that gets saved may still carry the old entries, or duplicates. What is saved should match the table exactly: one entry per visible row, and nothing else. Separately, the email check reads the personal-info field at index 10 without checking that it exists, so a form with fewer fields fails instead of treating the email as empty.

Right now, when the other-info section is filled from the form, `dpTableModelDtoList` goes straight into `setTableModelDtoList` as it stands. That list is kept apart from `dpOtherInfoTableModel`, the model behind the visible ID table. Whatever path removes rows from the table probably does not always update the list in step. So the saved list can hold entries whose rows are gone, or repeated entries for a single row, and the saved record stops matching the screen.

I want the list rebuilt from the table just before it is stored. I considered two ways. One is to fix every place that changes the table so it keeps the list in step. The other is to reconcile once, at save time. The first is fragile, because any future table edit could break the link again. Reconciling once right before `setTableModelDtoList` makes the table the single source of truth.

To reconcile, I walk the table rows in order. For each row I look for a DTO whose `getColumnOneName()` equals the row's column 1 value and whose `getColumnTwoKey()` equals the column 2 value, both read through `String.valueOf`. When I find one, I move it into a new list and take it out of the source with an iterator, then stop looking for that row. Taking it out matters: if two rows have the same name and key, each row claims its own DTO instead of both taking the first. The order of the rebuilt list follows the table's row order. Any DTO no row claims is dropped. A row with no matching DTO gets no entry at all, and I'm fine with that because there is nothing to build one from. In the end I clear the original list and add the kept entries back, instead of assigning a new list. Other code may hold a reference to `dpTableModelDtoList`, so I want to mutate it in place.

There are edge cases to watch. A null cell becomes the text "null" through `String.valueOf`, and that never equals a real name or key, so such rows are just left out. I still need to check that columns 1 and 2 really hold the name and the key, as the matching assumes. If they are swapped, or hold display text instead of the key, every entry gets dropped.

The email validation also assumes `dpPersonalInfoTextField` has at least 11 elements. I'll guard it so that when the array length is 10 or less, the email counts as valid, the same as empty text. That keeps the current meaning that an absent email is not an error, and it avoids an index-out-of-bounds failure.

Tests should cover several things. First, deleting a row drops its DTO from the saved list. Second, two identical rows keep two DTOs, and one identical row keeps only one even when the list has duplicates. Third, the output order follows the table. Fourth, a DTO with no matching row disappears. Finally, a text-field array of length 10 or less makes `validateEmail` return valid, and so does an empty field at index 10.